The outside-peers test only covers Bluetooth lamps that connect almost at once. Real lamps can take several seconds to accept a GATT connection. The test should prove that an instruction to an unseen lamp behind a Bluetooth undevice still scans, connects and writes when the lamp is slow, here 3 s.

Right now the host fake registers a lamp with placeLamp(mac, name), and its GATT connect thread always sleeps a fixed 100 ms before the connection comes up. So the test's unseen-lamp case behind the BLE undevice only covers a quick connection. A program that gives up on connecting too early, or that writes before the connection is established, would still pass. I want the delay to be set per lamp. That lets the test hold one lamp at 3000 ms while other callers keep today's behaviour.

I'm adding an overload that takes the delay and stores it in a connectMs map keyed by mac. The old two-argument placeLamp forwards to it with 100, so existing callers don't change. The connect thread then reads connectMs.get(mac) in place of the constant. Every placed lamp gets an entry, so that lookup should always find one. The test should still assert "成功" from configIns for this lamp, and probably that the written values reach it. That shows a 3 s connection is waited out and not reported as a failure.